Every screen that parses a server response calls HttpManager.jsonParse with the response class, then casts the result back to that same class. SendCommentActivity, HomeSchoolCircleActivity, the forgot-password screens, the album, ask-reply, mailbox and SMS template screens all do this. The casts are redundant noise, and they let a caller's variable type drift from the class it passes without the compiler noticing. The parse helper should return the requested type directly, so call sites need no cast and a mismatch between the target variable and the class argument becomes a compile error. Runtime behaviour must stay the same.

Today each caller writes something like a cast to HomeSchoolCircleCommentResponse around HttpManager.jsonParse(responseBody, HomeSchoolCircleCommentResponse.class). The class argument already names the type, so the cast repeats it. The cast is needed only because the helper's declared return type is wider than the class it is given. In SendCommentActivity this occurs four times: the circle fetch, the comment list request with pageSize 50, sending a comment, and the praise request. The same pattern appears across the other activities. Once the helper is typed against its Class argument, probably as a generic method returning T for a Class<T>, every cast becomes unnecessary. I still need to confirm that HttpManager's signature is actually in that form before dropping them. Otherwise these call sites stop compiling.

The alternative is to leave the casts in place after the helper becomes generic. That compiles, but it keeps the duplication and hides exactly the mistakes the typed signature is meant to catch. So I remove each cast at the call site. The declared variable types stay as they are, for example HomeSchoolCirclePraiseResponse praiseResponse and BaseResponse response. The inferred type then has to match them.

Behaviour should not change. The follow-on calls stay as they are, including getResultMsg, getItems, the msg.what codes and the AppException handling. A null return still assigns fine, as it did through the cast. In a few places the expression wraps across lines, as in SMSTemplateActivity and SendDynamicMessageActivity, so I need to edit carefully there. I also need to search the whole project for any remaining casts on jsonParse.

A test should check two things. First, that jsonParse returns an instance of exactly the requested class for a sample body. Second, that the project compiles with no casts, which pins the generic signature.